After switching room type, the mic and emoji buttons disappear from the bottom bar. They only come back on the next seat update or data reload. A room owner who already sits in the host seat can be left with no mic or emoji controls. Users on a seat should see these buttons straight after the type changes.

Right now `updateOperateBoxBy(roomType)` resets the item list for certain room types. The doc comment says `clearItems` also drops the mic and emoji items, and they only come back on the next seat update or `loadData`. For the room owner that may never happen. The owner takes the host seat before this fragment starts hearing about seat changes, so no seat event re-adds the icons. I could make the fragment replay the current seat state when it subscribes. That is a bigger change, and the seat-event side still needs a look. A simpler fix is to re-derive visibility at the end of `updateOperateBoxBy` from `seatViewModel.isUidOnMic(ProfileManager.instance.getUid())`, calling both `showMicIcon` and `showEmotionIcon`.

This runs for every room type, including the `else` branch that leaves the items untouched. For that branch `showMicIcon`/`showEmotionIcon` probably need to be idempotent so they don't add the same item twice; I need to check that. A user who is not on a seat should still get no icons. I'll update the doc comment to match. Tests should cover three cases: the owner seated before the type change gets both icons, a listener gets neither, and calling the function twice doesn't duplicate them.